The mine, game and sign-in tests start the app through their own copy of the home-tab startup: paused frames, a frame delay, tab selection and idling. They also grant VIP only after launch, so the app has to reload the account. One shared way to start the app on a tab is wanted, with VIP already set when the app first loads, so the test kits cannot drift apart.

Today `MineKit.start` calls `startApp()` and pauses `ShadowChoreographer` with a 16 ms frame delay, so endless animations don't spin `idle()`. It then calls `vip(a)` if `vip` is set, selects the tab through `MainActivity.selectTab` and idles the main looper. The home test base probably does the same choreographer setup, since it still imports `ShadowChoreographer`. That means two copies of the frame-pacing rules can drift. Granting VIP after launch also means the guest first loads as non-VIP and then has to reload, which is a second path to keep working.

I will have `MineKit.start` delegate to `HomeKit.start(tab)` and pass a setup block that sets `vipUntil` a day ahead (86,400,000 ms) before the app starts, when `vip` is true. I still need to check that `HomeKit.start` runs the block before the first load and handles the paused choreographer and tab selection the same way. `vip(a)` stays for tests that upgrade mid-run. While I'm here I'll order the imports consistently, with `java.time` among the other non-Android imports. The tests should pin down that each mine tab still opens, and that a VIP start shows VIP state without an extra account reload.